In the element options panel, the helper that follows a subbasin is called `SubbasinEditor`, but it edits nothing. It only listens to the subbasin so the panel can show its ratio again when a value changes, and so a new snow water equivalent gage is selected. The name misleads anyone who reads the panel. The class should be renamed to say what it does, with no change in behaviour.

`ElementOptionsPanel` keeps a field `subbasinEditor` typed as `SubbasinEditor`. It builds one with `(this, this, subbasin)` in two places: in the constructor path where the element type is `ElementType.SUBBASIN`, and again in the later branch that rebuilds the per-type helpers. The class is package-private and extends `ElementAdapter`. Its own doc comment says it follows a subbasin for the options panel, and it only stores the panel. "Editor" suggests a UI component that changes the subbasin, which it never does. I'll rename it `OptionsSubbasinListener`, which matches its `ElementAdapter` base and what it actually does. The class is moving into its own file, so the type and constructor names there change to match.

In this file I only change the field's declared type and the two `new` calls. I'm keeping the field name `subbasinEditor` so the rest of the panel that refers to it stays untouched. Its siblings (`sourceEditor`, `reservoirEditor`) keep their names for now, even though some may have the same problem; that needs a separate look. Other references to `SubbasinEditor` in the package still need a search. Since behaviour should not change, no new test is needed. The existing options-panel tests for a subbasin's ratio refresh and gage selection should still pass, along with a clean compile.